On the home fragment, two things misbehave. If the user leaves the screen just as the timed notification check fires, the app can crash because the fragment is no longer attached. A failed "load more" request also leaves the page counter advanced, so later scrolling skips that page. Both should be fixed.

The notification check in OneFragment compares the formatted current time against the notify time. When they match and timenoty is set, it builds an Intent for MyService and calls getActivity() twice, once to set the package and once to start the service. This runs on a timer, so it can fire after the fragment has been detached. Then getActivity() returns null and the call throws. I'll read getActivity() once into a local Activity, add a null check next to timenoty, and use that same reference for both calls. This also covers a detach that happens between the two calls. I also need to import android.app.Activity.

For paging, the list request bumps page before it is sent. In onFailure only lv.onRefreshFinish() runs, so a failure loses that page. Decrementing page in onFailure rolls the counter back, and the next pull retries the same page. I'm handling GoShopFragment's list the same way. I should check that the increment really happens before every request that reaches this callback, so the decrement never drives page below its starting value. A test should detach the fragment before the timer fires and expect no crash. It should also fail a load and confirm that the next request asks for the same page.